On the patients list, scrolling down hides the search bar and gives the list a negative bottom margin so it fills the freed space. Scrolling back up returns the views to their resting position but leaves that margin in place, so the list's bottom stays offset. Separately, when an appointment is cleared, the date and time buttons slide off toward the wrong sides. Both should look right.

In the scroll listener, the scrolling-down branch sets a MATCH_PARENT LinearLayout.LayoutParams with a bottom margin of -55dp converted through helperClass.pxFromDp, so lv_all_patients can grow into the space the hidden search bar leaves. The comment says that margin is set only in that branch. The scrolling-up branch animates lv_all_patients back to translationY 0 but never touches its layout params, so after the first downward scroll the margin sticks for good. I'll have the up branch reset lv_all_patients to plain MATCH_PARENT params with no margin, and update the comment. The appointments screen needs the same reset on lv_appointments in its up branch. I'm setting new params rather than changing the existing ones' margins because that mirrors how the down branch builds them. Because prevVisibleItem is updated every time, the params will be reassigned on each upward scroll. Layout passes from that seem acceptable, though it is worth checking for jank.

In the branch that clears add_appointment, btn_date currently animates to translationX 1000 and btn_time to -1000. I'll flip the directions and widen the distance to -3000 and 3000 so each button fully leaves the screen on its own side, even on wide displays. A manual or UI check should confirm that the list's bottom edge returns after scrolling up and that both buttons exit fully.